The content-provider operation classes use unclear field and parameter names such as `this$0`, `val$routeId` and `contentProviderDataManager`, which makes them hard to read and maintain. I want them renamed to descriptive names, starting with the route-names loader, without any change in behaviour.

LoadRouteNamesOperation keeps its owning ContentProviderDataManager in a field named `this$0`. It takes the constructor argument under the long name `contentProviderDataManager`, calls `super()` on it as the outer instance, and then reads `this$0.context` to query `routesUri` for `globalRouteId` where `routeTrace is null`. The name `this$0` says nothing about what the field holds, and the `$` is awkward in ordinary source. I will rename both the field and the parameter to `manager`. That name matches the one I am using for the same role in the sibling operations, SaveRouteBlobOperation, SaveRouteSearchOperation and SaveRouteDirectoryOperation, where the `val$` fields also get plain names like `routeId` and `trace`.

This is a pure rename. The qualified `manager.super()` call still has to stay, because the base operation is an inner class of BaseContentProviderManager. The query, the null-cursor path that sets an empty list, and the result handling all stay as they are. Nothing outside the class should reference the field, but I still need to check for any reflective or package-level use. A test only needs to confirm the operation still returns the route ids with no stored trace, and an empty list when the cursor is null.